The solution comparison and bitmap code carries small bits of clutter that make it harder to read. There is a flag that never changes and only stands for false, and a temporary bitmap variable that is used once. Tidy both so the code says plainly what it does, without changing behaviour.

In sameBitmap, a local `same` is set to false and never reassigned. Its only use is the early return when `threshold` is null or `numPixels` exceeds it, so that return always yields false. Returning the literal false there says the same thing without making a reader track a flag that never changes. In the lazy getter, the result of generateBitmap goes into a local `bitmap` that is then copied straight into `mBitmap`. Assigning to the field directly reads better and keeps the null check and caching as they are.

I'm not touching the counting logic or the `numPixels > threshold` check, so the threshold cases behave as before. The height-then-width order passed to generateBitmap stays exactly as it is. The sibling files get similar cleanup: stray semicolons, redundant casts and dead locals. No new test is really needed. An existing comparison test with a null threshold, plus one just over the threshold, would confirm nothing changed.